The ad listener wrapper still builds against the old config manager and the old load-callback holder. Both have been replaced by the new ads config manager and the new interstitial manager. It has to compile against them, and its follow-up request after a successful load must only load an interstitial, never show one.

Today AdListenerWrapper takes a ConfigManager. When a load succeeds it calls manager.loadAd with a LoadCallbackHolder wrapping null. The interstitial manager in app.ads2 now takes an AdsConfigManager. In that manager, loadAd takes an AdStateListener and shows the ad once it is loaded. Keeping loadAd would put an interstitial on screen out of a background refill, so I call loadInterstitial, which only loads. It accepts a nullable AdLoadCallback, so I pass null directly and drop the LoadCallbackHolder import. The constructor parameter becomes AdsConfigManager to match.

Edge cases: loadInterstitial returns early when ads are disabled, the placement is off, or an ad is already cached under the placement's adsUnit key. With a null callback those paths are silent. The comment about shouldNotify being always true points at an unconditional follow-up load that probably needs its own look. Whoever builds this wrapper probably needs checking for the new type. A test should pin down that a successful load triggers loadInterstitial with a null callback and that nothing gets shown.